Tapping a member's avatar in a group's member-role list opens the wrong personal-details screen. It should open the same profile screen the ordinary group member list uses, passing the user id and whether it is the viewer's own profile. That keeps profile viewing from groups consistent.

Right now `GroupMemberRoleAdapter.onAvatarClick` starts `PersonalDetailsActivity` with the extras "userid" (the member's `userId` as a string) and "isSelfOrOther" ("self" when that id matches `UserManager.getUserInfo(act).data.id`, otherwise "other"). The plain member list in `GroupMemberAdapter` has the same old target and is being moved to `PersonalDetailsActivityCSSJ` alongside this, so the role list should follow. I only swap the import and the class in the Intent and keep both extras as they are, so the receiving screen gets exactly what it got before. The name `PersonalDetailsActivityCSSJ` is unclear to me, but it is the screen the group lists should share.

I still need to check that `PersonalDetailsActivityCSSJ` reads "userid" and "isSelfOrOther" under those exact keys and is declared in the manifest. A test should click an avatar in the role list and assert that the started intent targets `PersonalDetailsActivityCSSJ` with the right user id, and "self" for the signed-in user and "other" for anyone else.